The dashboard crashes when it opens without a login in memory and the stored "efetuarLogin" record is missing or cannot be parsed. It should instead show the error dialog and leave the dashboard empty. Separately, after a branch is picked in the branch spinner, error reports still carry the previous default branch rather than the branch the user actually chose.

When `respostaLogin` or its user is null, the dashboard falls back to the cached `ValidadeOperacao` for "efetuarLogin" and builds a `RespostaLogin` from its data. If that record is absent, `validadeOperacaoAux.getDados()` throws a NullPointerException. If the record exists but its JSON is bad, for example `{"Usuario":1}`, the JSONException goes to `ErrorHandler.handle` and a dialog appears. But `respostaLogin` stays null, and the code below dereferences it and its user directly, so the activity still crashes. I'll build the object only when the record is non-null. After the fallback I'll check again and return early if there is still no login or no user, which leaves the dashboard empty. Guarding each later use one by one would scatter checks everywhere, so one return before `tvUsuario` is set up is simpler.

The test should cover both paths. With no record, the activity must come up and show the "Erro na leitura do banco de dados" dialog; what produces that exact message probably still needs a look. With a malformed record, the dialog text should contain "Usuario", and no crash should follow. In the spinner listener, `DMSErrorHandler.setInfo` reads `getFilialPadrao()` before the loop moves the default flag to the new branch, so it reports the old branch. Passing `selectedFilial`'s code, name and bandeira fixes this without reordering the loop.